Sorting and hashing of member-device entries is unreliable. Entries with missing member info compare as "smaller" no matter which side they are on, and two such entries never compare equal. This breaks the ordering contract, so sorting lists that contain them can give inconsistent orders or throw. The hash code also depends on the device list, which equality ignores, so two equal entries can land in different hash buckets. I want a consistent ordering in which missing member info sorts first, missing entries compare equal to each other, and a hash code that agrees with equality.

Right now `compareTo` in `MemberDeviceEntity` returns `COMPARE_RESULT_CODE_SMALL` whenever this entity's `mMemberInfo` is null, whatever the argument holds. It also returns -1 when the other side's member info is null. So for two entities where one has null member info, `a.compareTo(b)` and `b.compareTo(a)` are both -1. Two entities that both have null member info are also never equal. That is not antisymmetric, and a sort built on it, such as `Collections.sort`, can reorder things at random or fail with a contract violation. `hashCode` has a different flaw. It mixes `mDeviceInfos` into the result with the 31 multiplier, but the class comment says only the member info feeds `equals`. Two entries that are equal but carry different device lists then break HashSet and HashMap lookups.

For the null cases I want a consistent rule: null member info sorts before non-null. When this side is null, I return 0 if the other entity's member info is also null and -1 otherwise. When only the other side is null, I return +1, so the two directions mirror each other. A null argument keeps returning -1 as it does today. I am not changing that here. In the branch where the name/phone keys differ, an empty `namePhoneNumberA` currently goes straight to `ValueComparator.compare`. I want an empty key on this side to sort after, so I return +1 there. I still need to check how the earlier branch and `ValueComparator` treat an empty key on the B side, so that the reverse comparison gives -1 and the ordering stays symmetric. For these results I need a `COMPARE_RESULT_CODE_LARGE` constant next to the existing ones.

For `hashCode`, I could add the device list to `equals` instead. That would change which entries count as the same member, and the class deliberately keys identity on member info. So I drop the device list from the hash and keep only the member info hash, with `DEFAULT_HASH_CODE` when it is null. The class comment and the inline example need updating to match.

Tests should pin down several things. Two entities with null member info compare as 0 in both directions. Null against non-null gives -1 one way and +1 the other. Sorting a mixed list does not throw and puts null-info entries first. Two entities with equal member info but different device lists are `equals` and share a hash code.